The consumption screen still calls the old helper entry points for the alert feature name, the legacy internet usage model and the business-usage check. Those have been reworked elsewhere in the app. The screen needs to use the current helper behaviour so that it keeps compiling and stays consistent with the other screens.

In ConsumptionViewModel I fetch the alert feature name with drateDexHelper.getDrateDexFeatureName(DrateDexHelper.FLEXIBLE_ALERT_USAGE). When the internet observer path isn't taken I wrap customerProductHelper.getLegacyInternetUsageModelFromCPH(). For the business (TB) conversion I gate on hasBusinessUsages(renneFen = mobileUsagesModel). The other view models (payments, support, DrateDex) are moving to a single findEligibleAlert lookup keyed by a screen identifier. The product helper also exposes getInternetUsages and hasBusinessRenneFen. So this screen should follow the same pattern instead of keeping its own variants.

I pass DrateDexHelper.usageBubble() to findEligibleAlert. Its result is nullable, and getDrateDexFeatureName already returns String?, so unlike the other screens I don't need an `?: ""` fallback. I should check that callers still treat null as "no alert". The manager check using scopeHelper stays as it is. Only the business predicate and its positional argument change. A test should confirm three things: a null alert produces no bubble, the non-observer branch emits the helper's internet usages, and non-managers with business usages still get the TB conversion.